The file actions interface no longer describes the view model that implements it. It still has a path- and name-based file API: a current folder, a mutable sort property, a non-null employee, and status streams that are never null. The implementation works with file IDs and permission lists, a nullable session, and nullable result events. Callers written against the interface therefore use members the implementation does not have. The contract should match what FileViewModel really provides, so that it implements the interface and every consumer compiles and observes the streams it actually receives.

FileActions still describes an API built on folders and names. It has a currentFolder string, a mutable sortMethod property, an isSelectionMode flag and an employee that can never be null. Its streams are named in the *LiveData style and carry a non-null Resource. The commands take paths: createSharing with nine sharing fields, setFolderName and openFolder, and move and copy with a source folder and a destination folder. FileViewModel does not work this way. Its init block creates SingleLiveEvent instances holding a nullable Resource, with names like systemFilesResult, updateStatusResult and iconStatusResult. It relays data source streams such as permissionsStatus, deleteStatus, moveStatus and iconStatus into them. It also caches company and employee from the session, which means both may be absent at first.

The problem is that the interface was never updated as the implementation moved to file IDs and permissions. I could bend FileViewModel back toward the old contract. That would mean translating paths to IDs and inventing values for fields like currentFolder and isSelectionMode, which the implementation probably no longer tracks. That is the wrong direction. The implementation reflects how the backend actually works, so I am rewriting the interface to match it and documenting that FileViewModel implements it.

For the state, company, employee and sessionId all become nullable. The comment says they are missing until the session delivers them, which replaces the old note that only company could be null. Sorting becomes explicit getter and setter functions plus an ascending flag, not an assignable var. FileViewModel sets sortMethod to NAME in init, and its comment describes the default as name order, ascending. The result streams are typed LiveData<Resource<T>?>. This matches the SingleLiveEvent fields exactly and lets the implementation emit null.

The commands follow the implementation's signatures. There is syncFiles and loadFolder by parentFileID. There is createFile and updateFilePermissions, which take create, read, update and delete permission lists. There is updateIcons with a category, renameFile and deleteFiles by ID, and refreshFiles, clearSession, loadCompany and loadStorage. Move and copy now take file IDs, a target folder ID and an isCopy string. That flag as a string looks redundant next to two separate methods, but I am mirroring what the implementation accepts rather than redesigning it here. The nine-string command becomes updateModules; the parameter names show these are module toggles, not sharing fields.

Everything that consumes the interface has to move with it. EmployeeFileViewModel and FileMoveViewModel forward their nine arguments to updateModules in the same order as before, and they point their lookups at the renamed result streams. FileDetailsViewModel's getFolderLiveData return type must become the nullable Resource variant. Some lookups change their mapping, for example companyLookup and requestsLookup now read iconStatusResult. Fragments observing these streams will probably need null handling, because a null emission is now legal. Any code that still uses currentFolder, isSelectionMode, setLoading, clearCache or cancelUpload needs a look, since those members no longer exist on the interface.

Tests should pin down a few things. First, that FileViewModel compiles as a FileActions. Second, that without any explicit setting, getSortMethod returns NAME and isAscending reflects the documented ascending default. Third, that the nine-argument forwarding in both view models reaches updateModules unchanged and in order. Fourth, that a value pushed on a data source stream such as moveStatus arrives on the matching result, including when the value is null.